The assessments list adapter has a vague "2"-suffixed class name and carries an unused, never-properly-assigned unit field that it sets from itself. Give the adapter a clear, descriptive name and drop the dead field, so the assessment list code is easier to read and maintain.

The adapter behind the upcoming-assessments list is called AssessmentAdapter2. That name says nothing about what it adapts, which is StudyCalendarEntry items. Its constructor also runs `this.unit = unit`, which assigns the field to itself because there is no unit parameter. So the field is always null, and the Unit import exists only for it. I'm renaming the class to AssessmentEntryAdapter and deleting the unit field along with its import. Keeping the field and wiring a real Unit through the constructor would add behaviour that no caller asks for, so removing it is the honest fix.

A rename in Java touches every reference. DayClickListener and TimeClickListener both hold the adapter type in a field, in the constructor, and in the create factory. AssessmentsFragment imports the class and instantiates it. I'll keep the fragment's field name assessmentAdapter2 as it is to keep this focused. Behaviour shouldn't change. A test should check that the fragment still populates the list and that tapping the day or time text still shows the toast.